In the event program list, each row shows only the event's date, its status and its sync state. A user scanning the list cannot see any of the data the event holds. They also cannot tell which events are past the program's expiry window and can no longer be edited. The rows should show the data element values that the program stage marks for display in reports, and they should clearly mark an event as expired once the program's expiry days have passed. Users then don't have to open each event to find what it is or whether it can still be changed.

Right now the list fragment takes a plain List<Event>. EventItemAdapter builds each row's text by joining the formatted event date, the status name and the sync state name. Nothing else is on the row. The mapper already has a helper that resolves data element names and values into Pair(name, value), using "-" when a value is missing. The list never uses it because the repository hands raw Events straight to the presenter and then to the fragment.

The cause is simply that the row model is too thin. An Event alone doesn't carry its display-in-reports values or any expiry state. Working those out needs the program, the stage's data elements and the period helper, and none of that belongs in an adapter. So I'll have the mapper build an EventViewModel per event. It holds the event, its report values, an expired flag, and whether the event date falls within the org unit's open range. The adapter then only renders. One option is to compute expiry in the adapter or the presenter, but that would pull d2 lookups onto the UI side. The mapper already has d2 and a crash-report breadcrumb pattern, so it's the natural place. For expiry I'll reuse the SDK's EventDateUtils.isEventExpired instead of reimplementing period arithmetic. I'll feed it the event date, completed date, status, completeEventsExpiryDays, expiryPeriodType and expiryDays, with the day counts defaulting to 0 when null.

Edge cases: if the program lookup returns null, the event is treated as not expired rather than crashing. For the org unit range, a missing org unit or a null event date leaves the event in range. An opening date after the event date, or a closed date before it, marks it out of range. The mapper will assert programStage()!!. Events in this list are always created with a stage, but this still needs a look on the repository path in case stage-less events can reach it. The "Expired" label should come from a string resource, event_expired, not a literal, and it only appears when the flag is set.

Other pieces have to move together. EventListView.setEvents and the adapter's events property switch to List<EventViewModel>. The repository needs the mapper injected, and it gets wired in through the module's eventDetailRepository. That means EventWorkingListTest and ProgramEventPagesTest must now pass a real ProgramEventMapper, built from DhisPeriodUtils and CrashReportControllerImpl, in the slot that used to be null. Their uid helpers also have to read getEvent().uid().

For the screen test, I want one end-to-end run. Log in against the loopback server, insert a program with a Monthly expiry period and expiryDays of 2, and add an event dated 15 January 2020, which is well in the past. Register a NUMBER data element "Cases" as a program stage data element with displayInReports true, and set its value to "3". Then launch ProgramEventDetailActivity for that program. After idling the looper, force-measure and lay out the RecyclerView so a view holder exists at position 0. The test should assert that the row text contains both "Expired" and "Cases: 3". Checking both in the same row ties the value display and the expiry marking to the same item.

I'll keep the existing parts of the row, namely date, status and sync state, and append the new information after them. That way the earlier tests about list contents and filtering keep their meaning and only the element type changes.